The shared utility class has accumulated naming and housekeeping problems that make it harder to read and use. `CompanyYear` starts with a capital letter, unlike every other method. `isWorkfowModule` is misspelled, and the spelling is repeated in documentation elsewhere. There are leftover unused locals and imports, pointless casts, and confusing names such as `tmp_origVer`, and a variable called `setMethod` that holds a getter. I want these names corrected to `companyYear` and `isWorkflowModule`, with callers and docs following. Behaviour must stay the same. The goal is code that reads honestly and is easier to search and maintain.

Right now `CompanyYear(Date)` builds a `SimpleDateFormat` that nothing reads. It also copies `activeDate` into a local `d` that only adds indirection, and the `SimpleDateFormat` import exists only for that dead local. `compareVersion` casts the results of `StringUtils.defaultIfBlank` to `String`, even though those calls on `String` arguments presumably already return `String`. Its locals use the names `tmp_origVer`, `tmp_destVer` and `tmp_sep`. In the reflection loop near the end, the method obtained by `"get" + capitalized key` is stored in a variable named `setMethod` and then invoked as a getter. None of this is a functional bug. It is misleading naming and noise, plus two public names that break convention: the capitalized `CompanyYear` and the misspelled `isWorkfowModule`.

I want the two public methods renamed outright rather than kept alongside deprecated aliases. The point is one correct name that people can search for, and a `CommonUtils` subclass already inherits everything and lists `isWorkfowModule` in its Javadoc, so that comment has to change too. Every caller of `CompanyYear` and `isWorkfowModule` across the project still needs a look and an update, or the build breaks. Inside `companyYear` I use `activeDate` directly in the `compareTo` and `cal.setTime` calls and drop the format object and its import. The comparison and the year/month arithmetic stay as they are. In `compareVersion` I drop the casts and give the locals descriptive names; the split and comparison logic is untouched. In the reflection loop I rename the variable to `getter` and look it up on `clazz`. `clazz` is probably the class whose fields are being walked there. I need to confirm that it is `object`'s runtime class or a supertype that declares the getter. Otherwise `getMethod` could resolve differently, and a `NoSuchMethodException` is silently swallowed by the empty catch.

The same tidying applies in neighbouring code: parameter names like `tKeys`/`tKey` become `tenantKey`, and collector results and locals get names that say what they hold. Other renames elsewhere follow the same pattern, and implementations of `ExPropertyService` should keep their parameter names consistent with the interface.

For tests, I want the observable behaviour pinned. `companyYear` with a future `activeDate` should still return an empty string, and past dates should give the same text as before. `isWorkflowModule` should be true for `workflow` and `ebuilderworkflow` and false for other modules. `compareVersion` should still treat blank versions as "0" and a blank separator as ".". The reflection helper should still fill the map from the getters and skip keys that are already present.